The record list code compares device ids against bare numbers such as 27 and 29 to decide how a row title is built, whether a date or weekdays are shown, and whether day selection appears in the edit dialog. The same magic numbers are repeated across several views, which makes it hard to tell which device model a branch is for and easy to get one wrong. I want these checks to refer to the device models by a shared, named identifier, so every view agrees on the ids and readers can see which device each branch targets. Behaviour must not change.

In RecordRowListView the device id comes from PczConfiguratorApp's device model and is compared with literals in four places. When the device is 27 and the day view is off, the title is the raw day and month followed by start and end time. For device 29 the date is the day plus a month name. For device 27 the weekday label shows Monday-Sunday when all seven days are set. shouldShowDays returns false for 27 and 29. Nothing says that 27 means the PCZ 527 and 29 the PCZ 529, and the same literals, plus 21, 22 and 28, are scattered through RecordsListDataView, RecordShowDataView and RecordsFiltringDataView.

I'll use the named constants in CommonUtils (PCZ_527_ID, PCZ_529_ID and their siblings) and import that class here. I'm not adding an enum or a method like isDateBased on the device model. That would also replace the ids, but it would change how callers are written and would have to be threaded through every view, and this task is only meant to make the ids readable and consistent. Each constant has to keep exactly the old numeric value, 27 for PCZ_527_ID and 29 for PCZ_529_ID, or the branches quietly change. I'm not touching the comments that still say "device 27" and "devices 27 and 29", since they stay accurate.

The other views change the same way. That covers the record limits (500, 250, 100 and 256), the DEVICE_ID default of 21 in RecordsFiltringDataView, and the date picker branches in RecordShowDataView. The sets of ids each check matches stay exactly as they are, including the fact that RecordsListDataView's shouldShowDays excludes only 29. A test should check that each constant equals its old literal, and that row titles and shouldShowDays give the same results for ids 27, 29 and some other id.